The cypress standing and wall signs are built with the properties of a metal-type material, with no hardness, sound or collision settings. So they behave unlike vanilla wooden signs: wrong breaking and sound, and a solid hitbox. They should match a regular wooden sign.

In ModBlocks, CYPRESS_SIGN and CYPRESS_WALL_SIGN both build their properties from func_200945_a(Material.field_151573_f) and nothing more. That material is not the wooden one used elsewhere, and there is no hardness, sound type or no-collision call. The sign therefore breaks, sounds and collides differently from vanilla wooden signs. I'll switch both to Material.field_151575_d and chain func_200942_a() for no collision, func_200943_b(1.0F) for hardness and func_200947_a(SoundType.field_185848_a) for the wood sound. Both the standing and wall variants need this so they stay consistent.

In BlockTest, the existing sign loop already checks the placed tile entity. I'll also copy the block's properties with AbstractBlock.Properties.func_200950_a(expected) and assert on material, soundType, hardness (1.0F, zero delta) and noCollision. Reading those fields directly probably needs access widening, and I still need to confirm that the fields are reachable.